The plan's summit detail sheet does not compile. It calls a summit badge, a fact list and a sakura-line helper through a `PlanComponents` holder. It also tints its selection icon through a colour lookup and with a `sakura_bloom` colour id. The project does not provide these in the form the sheet expects, so the screen cannot be built or shown.

The sheet should show:
- a filled round stamp with "頂",
- the plan's figures as value and label pairs,
- the plan's sakura line,
- a selection icon tinted bloom when selected and muted otherwise.

Its look should match the other plan sheets.

Today `PlanDetailLambda` draws the summit header with `PlanComponents.SummitBadge(56, "頂", true, …)`. It then turns `plan.facts` into (value, label) pairs and passes them to `PlanComponents.FactList`, and hands the Chinese text, the Japanese text and the line id of the sakura line to `PlanComponents.SakuraLine`. Lower down, the selection icon takes its tint from `ColorResources.colorOf` with either `R.color.sakura_bloom` or `R.color.sakura_muted`. Those calls probably have no matching definitions. `sakura_bloom` is also missing from the R colour class, so this file cannot compile as it stands.

I would rather not write three more members on a `PlanComponents` object just for this sheet. Instead, I am putting the pieces of the plan's receipt and summit sheets in one file under the `ui.plan` package, with the JVM name `PlanComponents`.

That file holds three top-level composables:
- `StampBadge`, the round one-character stamp. Without text it shows a check mark instead.
- `ReceiptFacts`, the figures side by side.
- `SakuraEvidence`, the sakura line.

The detail sheet then imports and calls these directly. The home plan card can use `ReceiptFacts` too, in place of its plain lines of text, so both places render the figures the same way.

For the icon tint, I am moving to `CapturePieces.loadColor`, which I take to be the colour lookup available here. I still need to confirm that its signature matches what `colorOf` took. I am also adding `sakura_bloom` to R, declared on the same line as `sakura_muted` but pinned at 0x7f062400.

Some details to get right:
- `StampBadge` reads bit 2 of its `defaults` argument as "no text" and bit 4 as "default filled". The sheet passes 0 for `defaults`, so the "頂" text and the filled flag it supplies both take effect.
- `ReceiptFacts` draws nothing when the list is empty, so a plan with no facts leaves no empty row behind.
- When there is no next step, the sheet still emits only an empty group and draws no button. I am not touching that path.

A test should check that the summit sheet shows a filled 56 dp stamp reading "頂". It should check that the facts appear in order with each value above its label, and that empty facts render nothing. It should also check that the selection icon takes the bloom colour when selected and the muted colour when not.